In the full-screen live activity, the video player keeps running after the screen is closed. Danmaku also go missing: any message from the article chat room stops processing of the rest of the batch. Non-text messages can also crash the danmaku path. Closing should stop playback, and every eligible text message should show as danmaku.

Right now the teardown in OMLiveNewFullActivity unregisters from JMessageClient but never releases the GSY player. Playback or its resources can therefore outlive the activity. I'll add GSYVideoManager.releaseAllVideos() next to the unregister call so leaving the screen frees the video.

In the chat-room event handler, a message whose ChatRoomInfo room ID equals articleImRoomIdl hits a break. That ends the loop over messageList, so later messages from the live room in the same batch are dropped. The intent is to ignore only the article-room messages, so continue is the right control flow, and I'll update the comment to match.

The handler also casts getContent() to TextContent without checking it. Images or custom content would throw, so I'll add an instanceof TextContent guard alongside isPrepared(). The one-minute freshness check stays as it is.

A test should cover a mixed batch: an article-room message, then a text message and a non-text message from the live room. Only the live-room text message should appear as danmaku, and nothing should throw.